Loading the Discord main screen has to keep working now that the popular-guilds call returns a response object, not a bare list of top guilds. Today the main-data task still observes the repository result as a plain guild list, so it no longer fits what the repository hands back. The screen still needs to show the top popular guilds next to the user profile, friend activity and recent items. The task should also keep ignoring loading-only updates as it does now.

GetDiscordMainDataTask switches to the UI thread, because observeForever has to run on the main thread. It then calls gameLauncherServiceRepository.getDiscordTopPopularGuilds() and observes it as LiveData of Resource<List<TopGuilds>>. It skips resources without a result, and once one has a result it builds the main-data value from userProfile, friendActivity, recent, resource.data and eventValue. This happens in two separate places in onChanged. The API now declares getDiscordTopPopularGuilds as a suspend function returning Response<DiscordTopPopularGuildsResponse>. The repository probably passes that wrapper through, so the list the task expects is gone. GetDiscordUnlinkedDataTask reads the same call, so I'll handle both tasks the same way. Each will call asStatusLiveData() on the repository result and observe Resource<DiscordTopPopularGuildsResponse?>. I'm not changing the repository to unwrap the list for callers. The other path keeps it a thin layer over the network model, and the guild list is easy to pull out at the edge.

The payload is nullable, so both places that build the result get resource.data?.guilds. If the response is null, or a failed result has no data, the guild list becomes null, which matches how a null data was passed on before. I need to confirm the consumer of this task's result still accepts a nullable list. The hasResult check stays where it is. A test should feed a loading update and then a success carrying a response. It should check that the loading update is ignored and the emitted value holds that response's guilds. A null-data result should give null guilds.